The flexible-layout library's group parameter for card bind callbacks is now `FLCardDataGroup` instead of `NodeGroup`. `RecommendItemCard` still imports and overrides with the old type, so it no longer matches the base class. Update the card so it compiles against the current API and keeps binding recommend items as before.

Today `RecommendItemCard` overrides `onBindData(FLContext, NodeGroup, CardData)` and imports `com.huawei.flexiblelayout.data.NodeGroup`. The other cards are moving to `FLCardDataGroup` in the same package: `BaseExposureCard`, `BaseBehaviorCard`, `HorizontalIconCard`, `ImageTextCard`, `PetalVideoStreamItemCard`, `PlayHistoryMoreCard` and `FLDivider`. That means the hook in `FlexibleItemCard` probably takes the new type now. If so, the `@Override` here stops matching and the build breaks. The fix I want is a pure type swap of the import and the parameter. The body stays untouched, including creating a fresh `RecommendItemCardBean` on every bind so a recycled card doesn't show old fields.

Only the parameter type changes. The method name and the other parameters stay the same. I'm not copying the `FLDivider` rework, which also changes its base class and method names. It still needs a check whether the body uses any `NodeGroup`-specific member on `group`. If it does, the call has to exist on `FLCardDataGroup`. A test should bind two different items into one recycled card and confirm that no fields from the first item show up.